The transfer detail screen names its note TextView `tvNoTe`, an odd mixed-case name that doesn't match the `tv_note` id or the other fields. Rename it to `tvNote` everywhere so the code reads consistently and is easier to search and maintain.

The activity declares `tvNoTe` with `@BindView(R.id.tv_note)` and sets it from `transactionRecord.getNotes()`. Its ViewBinding class assigns the field through `Utils.findRequiredViewAsType` with the message "field 'tvNoTe'" and nulls it again in `unbind`. The binding class refers to the activity field directly by name, so renaming only the activity field would break compilation. The binding must use the new name in the assignment, in the error text passed to `findRequiredViewAsType` and in the unbind step. I'll change all three together with the field declaration and the `setText` call.

The resource id `tv_note` stays as it is. No layout change is needed, and this is behaviour-neutral. The binding is probably regenerated by the annotation processor at build time anyway. I'll still grep the project for any other `tvNoTe` reference. There is nothing new for a test to cover beyond the screen still compiling and showing the note text.